The network callbacks in MyReportActivity, and the same callbacks in the other activities, use parameter names like `s` and `b`. These say nothing about what they hold. Rename them so readers can tell the response body from the error-origin flag without checking the xUtils interface, and keep behaviour unchanged.

MyReportActivity implements the xUtils CommonCallback. Its onSuccess takes `String s` and parses it with JSON.parseObject into ReportListV2Model. Its onError takes `Throwable throwable, boolean b`. The single-letter names hide meaning. `s` is the raw response body, and `b` is the library's flag for whether the error came from inside the callback. I'll rename them to `result` and `isOnCallback`, which probably follow the library's own naming, and update the one use of `s` in the parseObject call. `b` isn't read in the onError body as far as I can see, so only its declaration changes.

The same pattern repeats in the anonymous and implemented callbacks of several other activities: news list, modify name, unbind store, welcome, city list, system messages and customer follow-up. I'll rename those consistently as well. Parameter names don't affect overriding or call sites, so nothing else needs to change and no new test is needed. A successful build would show that every renamed use inside each body was caught.